When an app initializes the Innovalue/innoclick offerwall and not the regular offerwall, the app-execute, join-complete and mission-complete calls still go through the regular offerwall path. That path creates a regular offerwall wrapper on demand. As a result, these completion and execution signals never reach the offerwall the app actually set up. They should go to whichever offerwall is initialized.

Right now the three runnables in ElbeLor for app execute, join complete and mission complete all call prpareOfferwallWrapper(context) and then forward to offerwallWrapper. The existing comment says this path, unlike openOfferwall, builds the wrapper when it is missing. So an app that only initialized innovalueOfferwall silently gets a fresh regular wrapper, and its signal goes there instead of to the innoclick offerwall. The fix is a guard at the top of each runnable. When offerwallWrapper is null and innovalueOfferwall is not, I call the matching method on innovalueOfferwall with ElbeLorCore.getClientId() and return.

I check offerwallWrapper first so that an app with a regular wrapper already in place keeps its current behavior, even if both were somehow initialized. When neither exists, the code keeps creating the wrapper as before, so I update the comment to match. The Innovalue API probably needs the client id passed in, so I still need to confirm that getClientId() returns a usable value at task time. Tests should cover four cases: innovalue-only routes to innovalue, a wrapper-only setup stays unchanged, both present prefers the wrapper, and neither present still creates the wrapper.